The password screen's mode (forget password, edit login password, edit pay password) is passed and checked as the bare integers 0, 1 and 2 across several screens. Each caller and the receiving activity must agree on those numbers by hand. The mode values should have one shared, named definition so callers cannot drift apart.

Right now SettingListActivity opens "/login/ForgetPassWordActivity" with "update_pass_word_type" set to 1 for the login-password entry and 2 for the pay-password entry. A comment there even explains the pairing ("1 here and 2 below"). ConfirmOrderActivity also sends 2, and PwLoginFragment sends 0. ForgetPwActivity then switches on those same literals to pick the track event, the toolbar title, whether input is enabled, and which view-model call to make. Nothing ties the sender's number to the receiver's branch except convention. I'll put three named values in the shared AppConstants under lib.base (the forget, edit-login and edit-pay modes) and use them on both sides, including the `?: 0` fallback.

The integer values have to stay 0, 1 and 2 exactly. That keeps the extras identical and leaves the `else -> "forget_password"` fallback behaving as it does now. The extra key string stays as is. A quick check should confirm that each entry point still reaches the same title and track event as before. Any other place that sends "update_pass_word_type" probably still needs a look too.